When a layout uses DonutView without setting the strokeWidth attribute, the donut is drawn with a stroke of zero and effectively disappears. The view should fall back to its intended default stroke width so it still renders sensibly without that attribute.

DonutView declares strokeWidth with a default of 80f. In init, though, it reads the styled attributes and assigns getDimension(R.styleable.DonutView_strokeWidth, 0f). When the attribute is absent, getDimension returns the 0f fallback, which overwrites the field. So the 80f default never applies, and the comment above the field even says so. That is the bug: a layout without the attribute gets a zero-width stroke.

The smallest fix is to pass the current field value as the fallback to getDimension. That way the declared default stays the single source of truth, instead of a second literal 80f in init that could drift. I'll also reword the comment to say the default applies when no strokeWidth attribute is set. An explicit strokeWidth in the layout still wins, and recycle still runs in finally. A test should inflate the view with no attribute and expect a stroke of 80f, and with the attribute and expect that value.